The profile job tests each carry their own copies of the same plumbing. Each one has its own code for starting a screen from an intent after checking that it is the expected one. Each has its own code for handing a finished screen's result back to the screen that started it. Some have their own wait loop, and one has its own helper for opening the profile edit screen from the menu. The copies have drifted slightly, and the edit-screen opener sits in one test class while another rebuilds it inline. Please consolidate this shared test plumbing in one place, so that every job test opens screens and returns results the same way.

In this test class, `edit` clicks a profile row and takes the started intent. It checks it with `assertStarts`, builds the editor through `Robolectric.buildActivity(...).setup()`, and confirms it. If the editor is finishing, it feeds the result back by hand through a `ShadowActivity`. The big end-to-end test does the same open-by-intent dance for `PersonInfoEdtActivity` and later calls `receiveResult` directly. The class also owns a static `openEdit()` that goes from the menu to the edit screen and waits for the loading dialog to close. `PhotoJobsTest` has its own static `back` and an inlined copy of that menu-to-edit sequence. `AccountJobsTest` has its own `open` and its own `await` loop. These are the same operations written three ways.

The shared `Jobs` helper class should hold the screen-level primitives. It should provide `open(intent, class)`, which asserts the component and sets up the activity, and `back(host, started, done)`, which relays the result code and intent. Here I switch `edit` and the main test to these and drop the `ShadowActivity` and `Robolectric` usage that goes with them. I keep `assertStarts` out of this class's path, because `open` performs that check itself. `openEdit()` is profile-specific, not general plumbing, so it belongs in `ProfileKit` next to `mainMenu()`. I remove it from here so that `PhotoJobsTest.open(int)` can call the kit version. I could have moved `openEdit` into `Jobs` too, but it depends on the profile menu layout, so the kit fits better.

Order matters at one point. `back` must still run only when `e.isFinishing()`. Editors that reject input stay open, and the tests that inspect them depend on no result being delivered. The main test calls `back` unconditionally after the save has already been asserted, which matches what it did before. The kit's `openEdit` uses `getNextStartedActivity()`, not the for-result variant. That is fine for callers that never return a result to the main screen. Any caller that needs `back` should keep using the for-result intent, as the main test here does.

Beyond this file, the `PhotoJobsTest`, `AccountJobsTest`, and `ProfileKit` imports need adjusting. `albums` in `ProfileKit` is probably replaced by a generic list accessor in `Jobs`, and `AccountJobsTest`'s wait becomes a shared `idleUntil`. I still need to check that nothing else calls the removed `openEdit` from this class. The existing assertions here act as the regression check. They are the nick shown on the main screen after `back`, and the saved nick, personality, and pwd. They should pass unchanged, which shows the shared helpers behave like the inline code they replace.